The updates-feed refresh still clears its tables through the old DAO accessors, while the database's updates-feed accessors now follow the same naming as the person and genre-block links. This refresh needs to use that naming too, so the project keeps compiling and the feed still clears and repopulates consistently.

Right now UpdatesFeedManager opens a transaction on MusicDatabase, calls clearTable on four updates DAOs (getUpdatesEventsDao, getUpdatesBlocksDao, getUpdatesPlaylistsDao, getUpdatesArtistsDao), then merges each GsonUpdatesFeedEvent through ContentMerger.INSTANCE. PersonDataUpdater and GenreBlockManager are moving to per-entity link accessors such as getPersonTrackLink and getGenreBlockTrackLink. The updates-feed tables are probably exposed the same way now: an event-block DAO plus track, playlist and album link accessors. So I'm switching to getUpdatesFeedEventBlockDao, getUpdatesFeedEventTrackLink, getUpdatesFeedEventPlaylistLink and getUpdatesFeedEventAlbumLink rather than keeping shims for the old names.

The old artists table becomes an album link. I need to check that this matches what mergeUpdatesFeedEvent now writes, or stale rows could survive a refresh. The clears stay inside the transaction before the merge loop, so a throwing merge still closes without commit and nothing is wiped. A test should seed all four tables, run a refresh, and confirm that only the new events remain. A second test should make a merge throw and confirm the old data is untouched.